The video fragments call switchVideoMenuByAnimation with bare integers (0, 1, 2) to say which screen edge a menu slides from. That makes the calls hard to read and easy to get wrong. Every call site should name the edge instead, so readers can see what each animation does.

In NvrAndDvrFragment, doAnimation slides channelPage in with a direction of 1. The landscape channel list videoLandList is closed with a direction of 2. The same pattern runs through VideoFragment, GarageDoorFragment and DoorBellFragment, including the direct calls to AnimationUtil. Reading the other call sites, 0 goes with title bars, 1 with bottom bars and tips, and 2 with right-side panels and lists. So 0 probably means top, 1 bottom and 2 right.

I'll swap each literal for the matching named constant: SCREEN_TOP, SCREEN_BOTTOM or SCREEN_RIGHT. The values stay the same, so behaviour shouldn't change. The constants need to be defined where all these fragments can reach them, probably on a shared base class or AnimationUtil. I still need to confirm they hold exactly 0, 1 and 2. There are no tests to add, only compilation. A quick manual look should show each menu still sliding from its old edge.